Several doc comments on the GraphQL operation classes and their adapters explain themselves by pointing at repository history instead of describing the code. Readers cannot act on that, and it goes stale. The comments should say what each operation follows and does, with behaviour unchanged.

Today the KDoc on SetHandleMutation explains what the repository's first commit lacks before naming its caller, SetHandleRequest. The comment on id() gives the missing persisted-query id the same framing. The useful content is already there: the operation follows its caller's reads of `__typename`, the player identity and each error's alert, plus the outcome types of UPISetHandleOutcome. The history framing adds nothing a maintainer can check against the code. I keep every factual part and replace "the first commit holds no persisted-query id" with a plain statement that this operation has none. The note that a real server would refuse it and that routing goes by name stays as written.

The same wording recurs in the sibling operations and adapter files: CheckHandleAvailabilityQuery, RemoveFriendMutation, AcceptInvitationOperation, SendInvitation, AchievementReadReceiptMutation, the renew-token Data and the handle and achievement adapters. I reword them all together so the phrasing stays consistent. No code changes. id() still returns name(), so any existing test of that stays valid as is.